The application class extends a base called `b` and calls `a.a(this)` from unclear single-letter types in `android.support.e`. Nobody can tell from reading it that this is multidex setup. It should use the real multidex support library names so the startup code is readable and maintainable.

Today `MyApplication` extends `b` from `android.support.e`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a.a(this)`. The existing comment says this runs after super because the base context isn't set on the instance before that call. Going by where it is called and its signature, this is the multidex bootstrap: an application base class plus an install call. The unclear names hide that, and they also tie the code to a package that probably does not match the library the build actually pulls in.

I'm switching to `android.support.multidex.MultiDexApplication` as the superclass and `MultiDex.install(this)`, keeping the call after super so the comment stays true. One alternative is to keep only the install call and extend plain `Application`, but extending `MultiDexApplication` states the intent more clearly. The build file probably needs the multidex dependency declared and multidex enabled, which still needs a look. The test is that the app starts and the Realm, Firebase and ads setup in `onCreate` still runs.